The house-demand add/update screen is full of casts that do nothing: values read from the city list, the subway station list, the region cycle lists and the code lists are cast to the type they already have, and one layout parameter casts a plain integer literal to int. This clutters already dense code, makes lines hard to read, and leaves IDE and compiler warnings about redundant casts and an import that is only there to support them. I want this noise gone with the screen behaving exactly as it does now.

Today the activity reads list elements through explicit casts in several places. It casts the results of SelectCityDao's getListCitys().get(i) to CityInterfaceResponse.CityInterfaceDomain before calling getInterfaceCityName, getInterfaceAreaKey and getInterfaceAreaValue. It casts deformityNum.get(pos) to String before passing it to toSplitString or toSplitString_fx. It casts station and cycle entries to ListSubWayBean.Station and ListRegionBean.Cycle while matching names against regionNames[1] or zyd_address[1]. It also writes (int) 2 for a LinearLayout.LayoutParams width. None of these conversions changes the value. They only make each line longer, and in the fz and xm region branches they force awkward wrapping across several lines.

These casts are redundant only if the declarations already carry the element types. So before I touch anything I need to confirm four things. getListCitys should return a list typed to CityInterfaceDomain. deformityNum should be a List<String>. getStation() and getCycle() should return lists typed to Station and Cycle. If any of these turns out to be a raw List, removing the cast will not compile, and the right fix would be to add the generic type at the declaration. I would not keep the cast in that case. I expect the types are already in place, which is why the IDE flags these casts.

I am choosing to strip the casts in place rather than pull values into local variables, for example caching the station or cycle object once per loop iteration. That would read better, but it changes the shape of the loops, and I want every edit here to be mechanical so it is easy to check. The same applies to the loops that build a fresh SelectCityDao on every iteration and on every access. That is wasteful, but changing how the city list is fetched is a separate concern. Keeping the call pattern identical guarantees the same data comes back in the same order.

Once the CityInterfaceDomain casts are gone, nothing in this file refers to CityInterfaceResponse by name, so that import becomes unused and should go too. The ListSubWayBean and ListRegionBean imports still need a look: they are probably used elsewhere in the file for the list declarations or adapters, so I leave them alone unless the compiler reports them as unused. No other file needs to change.

On edge cases, dropping a cast does not remove a runtime type check. A cast that is redundant under generics duplicates the check the compiler already inserts, so if some code path put a non-String into deformityNum, the failure would surface in the same place. That seems unlikely, and the lists are filled in this same file from typed getters. The search loops over stations and cycles still scan every entry with no break, so if two entries share a name the last match still wins. The isHaveCity check still walks all cities. The integer literal change is trivially the same value.

For verification, the main proof is that the module compiles cleanly without new warnings. Beyond that, checks should cover the behaviour around the edited spots. Selecting a city should fill the three parallel lists with matching names, keys and values at the same index. Size and orientation picks for the BJ, FZ and other city codes should produce the same split strings as before. Matching a region name against a subway station or a cycle should yield the same addressRight and rightName. The valid-city lookup should still set isHaveCity when the returned value matches any configured city.